The search data manager only works when its listener is the search fragment's own listener. Any other listener makes the result handling crash. Even with the right listener, the manager reaches into the fragment's adapter, refresh layout and empty view itself. When the fragment's activity is gone, it skips caching the results altogether.

I want the manager to always cache a finished round of search results under key "50". It should then simply tell whatever listener is registered that loading is done and whether more pages exist. Drawing the list stays the listener's job.

When every query of a refresh round has come back and a listener is set, the manager casts that listener to SearchDataFragment.SearchDataListener and then works through its this$0 field. It checks isActivityAlive(), and if the activity is gone it does nothing, even though resultList is already filled. Otherwise it saves the "50" cache state and calls adapter.resetData(), then restores that state. It stores each non-null item in HomePageDataCache by type, and for type 1050 it also calls onTopicFlowItem on the fragment. Finally it drives the fragment directly: it clears isLoading, stops the refresh layout, copies dataManager.hasNextPage into hasMoreData, sets load state 1, notifies the adapter, toggles the empty view between 0 and 8, and marks data loaded.

The cause of both problems is that SearchListener is an empty interface, so the manager has no way to talk to a listener except by assuming its concrete type. That assumption gives the ClassCastException for any other listener. It also puts caching behind a UI liveness check that has nothing to do with data. I could guard the cast with an instanceof test, but that still leaves the manager poking at fragment fields and still skips caching for a dead activity. The interface already exists, so the cleaner fix is to give it a real callback. I'll add onQueryFinished(boolean status, boolean hasMoreData) and let the manager call it with true and searchDataManager.hasNextPage once caching is done.

With that, the manager keeps only the data work. It still saves and restores the "50" cache state around the clear. It no longer clears through the fragment's adapter; it clears through HomePageDataMgr.Holder.INSTANCE.clearExceptBanner("50"), so the data layer resets itself whether or not any view exists. I'll move the per-type storage over to the cache's add-style calls: addRawItem, addFollowItem, addVideoItem, the addLiveRoom variants, addNoticeItem, addHomePageVideo and addPendingItem. I still need to check that each one lands where the fragment's adapter will read it. The type-to-payload casts stay as they are. Null entries and unknown types are still skipped.

The rest has to move to the fragment side. Its SearchDataListener must implement onQueryFinished and do what the manager used to do. That means the liveness check, clearing the loading flag, stopping the refresh layout, setting hasMoreData from the argument, setting load state, notifying the adapter, switching the empty view and marking data loaded. The manager no longer calls onTopicFlowItem for type 1050; the item is only queued in the cache. The fragment probably needs to pick that up when it redraws, otherwise the topic-flow handling silently disappears. Any other SearchListener implementations, if there are any, will now fail to compile until they add the method, which is what I want. I'll also update the interface's doc comment, since it currently says the listener is cast.

Some edge cases. Caching still happens only when a listener is registered, because the whole block sits inside that null check; I'm not changing that. The status argument is always true from this path, so the fragment shouldn't branch on a false value it never gets from here. The empty-view decision now rests on the adapter's item count after the fragment rebuilds from the cache, so the order inside the callback matters.

A test should register a plain listener that is not the fragment's and confirm there is no crash. It should check the callback arrives once with true and the manager's hasNextPage. It should check that "50" holds the expected entries per type while null and unknown-type items are skipped, and that the cache state value is the same before and after the clear. A second case should confirm the cache is filled even when the fragment's activity is no longer alive.